The entity classes that sit on the equipment and category tables, Reading among them, still use field names taken from a generic note template: title, timestamp, body and priority. Those fields really hold the row's server id, device id, name and order number. So every DAO mapping pairs a column with a field of a different name, for example server_id with title and name with body. That makes the code hard to read and makes it easy to wire a column to the wrong field. The field names and builder setters should match the columns they store, with no change to the stored data or parcel layout.

Reading has four domain fields, title, timestamp, body and priority, plus sortOrder. Its builder has matching private fields and the setters setTitle, setTimestamp, setBody and setPriority. EquipmentDao writes title to SERVER_ID, timestamp to DEVICE_ID, body to NAME and priority to ORDER_NUM, and reads them back the same way. It even carries a Javadoc comment spelling out that mapping, because the names do not show it. ExerciseCategory and Note have the same mismatch. The names look inherited from a note template, and nobody has renamed them for what the columns actually are.

The change is a straight rename: serverId, deviceId, name and orderNum on the entity, the builder and the setters. The types stay as they are: String, long, String, int. sortOrder keeps its name even though it maps to device_access_level. Renaming it would touch a column whose meaning is less clear-cut. Instead, the EquipmentDao comment can shrink to saying that the fields share the column names and that sortOrder lives in device_access_level.

The edge case that matters is Parcel order. The Parcel constructor and writeToParcel must keep the same sequence: super state first, then a string, a long, a string, an int and an int. A rename must not reorder them, or an unparcelled Reading gets swapped values. I keep each read and write in place and only change the identifier. The toContentValues and readEntity mappings in EquipmentDao need the same care, since they must mirror each other column for column. Every caller of the old setters or fields breaks at compile time, which helps. CategoryDao and Note change alongside, and any remaining users of getTitle-style access elsewhere probably need a sweep too.

A test should build a Reading with distinct values in every field, write it to a Parcel, read it back and assert each field matches. It should also round-trip the entity through EquipmentDao's toContentValues and readEntity, so that any column-to-field crossover shows up.